ATAPI devices are still created from a loose set of values: the properties, a numeric handle, an auxiliary ID and an identifier. Nothing records which device they sit under. The rest of the device tree (ATA, SCSI, drivers) now builds every object with its parent device and a single handle object. The ATAPI factory and its device subclasses have to follow the same scheme so they fit the shared probe contract and so each ATAPI device knows its parent. Probing should behave as before: the same factory ranking and the same fallback by peripheral device type.

Today the AtapiDevice constructor takes Properties, a long handle, an auxiliaryID and an identifier, and passes all four straight to AtaDevice. The final probe in AtapiDevice.Factory takes the generic SystemObject.Properties plus the same three loose values. It collects the factories that apply and asks each one for a candidate with those values. If none applies, or the best score is below MATCH_DEVICE_TYPE for a known device type, it falls back to the built-in switch. That switch creates one of the ATAPI subclasses, or a plain AtapiDevice, with score DEFAULT. Nowhere in this path does a device learn what it is attached to.

The need comes from the base classes. AtaDevice now takes (Device parent, SystemObject.Handle handle, Properties) and passes the parent on to Device. The overridable factory probe on SystemObject is now (SystemObject parent, SystemObject.Handle, SystemObject.Properties). ScsiDevice and DeviceDriver have already moved to that shape. Until ATAPI matches, the ATAPI super call no longer has a matching constructor, and the final probe no longer overrides the base method. So this is a required follow-on, not an optional cleanup.

I change the ATAPI constructor and both probe methods to the parent/handle/properties order, the same order AtaDevice and ScsiDevice use. The final probe receives a plain SystemObject and casts it to Device once at the top, as the ATA and SCSI factories do. After that, parent is passed through unchanged to every factory candidate and to the built-in switch. I considered keeping the old four-argument probe as an overload that the new one forwards to, the way DeviceDriver.Factory does for third-party drivers. I drop that idea here, because the ATAPI subclasses are constructed only inside this package. A second overload would just leave two paths to keep consistent. The debug line for an unrecognized type used the old identifier argument, so it now reads handle.getIdentifier(). I keep the line that stores properties under the ATAPI type so getDeviceType still needs no cast.

On edge cases: the cast to Device throws ClassCastException if the caller passes a non-Device parent. That matches the existing cast of the properties to the ATAPI Properties type. A null parent passes the cast and is handed on as it is, and whether Device accepts a null parent still needs a look. Handling of devType -1, the strict greater-than ranking, the warning for candidates that have no SystemObject, and the decision to fall back below MATCH_DEVICE_TYPE all stay as they are. Only the arguments differ.

Every ATAPI subclass has to change with this, or the switch will not compile: DirectAccess, SequentialAccess, Printer, Processor, Worm, CdRom, Scanner, OpticalMemory, MediumChanger, Communications, SimplifiedDirectAccess, OpticalCardReader and Unknown. Each needs a constructor of the new shape that passes through to AtapiDevice. The nested Factory.probe(Device, Handle, Properties) is protected and non-final, so any registered ATAPI factory subclass that overrides the old four-argument probe will silently stop overriding anything. Those classes need to be found and updated too. The code that calls this factory also has to build the handle and supply the parent, and that probably sits in the ATA bus enumeration.

A test should call the factory with a known parent Device, a handle and properties for each peripheral type code. It should check that the right subclass comes back, that its parent is that Device, and that the handle's identifier and auxiliary ID are intact. It should cover an unlisted type code, which must yield a plain AtapiDevice. It should also check that a registered factory scoring at least MATCH_DEVICE_TYPE still wins over the built-in switch, and that a lower-scoring one still loses to it when the type is known.